TwoStepEnableViewModel depends on opaque helper types and functions such as nrd.w, psb.a, t14, dda, hd4 and cu2. Because of them, the launch of the authenticator setup, the side-effect and state types, the update block and the companion marker are hard to read or check. The class should use the standard Kotlin, coroutines and lifecycle types its neighbours are moving to. Behaviour must stay the same: setup still launches only for the authenticator method, and state and effects still come from the injected holders.

Right now the constructor checks authConfig.getMethod() against AuthType.AUTHENTICATOR. Only on a match does it call nrd.w with psb.a(this), two nulls, an AuthenticatorSetupSuspend and the value 3. getSideEffects returns a t14, getState returns a dda, updateState takes an hd4, and the Companion constructor takes a cu2. The first three simply forward to the effects and state holders. Sibling view models such as the email confirm, users-reacted and QR sign-in ones are being switched to the library names at the same time, so this class should match them.

I read the nrd.w call as the plain coroutine launch on the view model's scope. The two nulls and the 3 probably stand for the default context and start arguments. So I write BuildersKt.launch on ViewModelKt.getViewModelScope(this), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly, which is the same form the sibling classes use. I keep the AUTHENTICATOR guard exactly as it is, so other methods still only set the initial state. The return and parameter types become Flow, StateFlow and Function1, and the Companion marker becomes DefaultConstructorMarker. I keep the delegation bodies unchanged.

These signatures are overrides, so the StateHolder interface and the side-effect interface, along with the holder types behind state and effects, have to expose the same library types. I still need to check that those interfaces and holders change with this class. A test should confirm three things: the setup coroutine runs for the authenticator method and not for others, getState and getSideEffects return the holders' flows, and updateState passes the block to the state holder.